On the marriage-record screen, the submit button reads the form into the wrong fields. The wife's name takes the husband's national ID input, the husband's national ID takes the wife's name input, and the date, mothers' names and client number land in unrelated fields. The required-field check and the later inquiry and payment calls therefore work with mixed-up values. Each field should hold the value typed into its own input, so the right data is checked and sent.

In onClick, FormSubmitListener copies each input's text into a field on MarriageFragment, but the pairings are crossed. wifeName is read from husbandNationalIdInput and husbandNationalId from wifeNameInput. marriageDateInput goes into remarks, wifeMotherInput into extraText, husbandMotherInput into notes, and clientNumberInput into marriageDate. Only husbandName and wifeNationalId are right. The fragment's payment call passes husbandMother, marriageDate and clientNumber, and the printed receipt also shows the client number, so these wrongly named holders probably leave some fields stale or empty while others carry the wrong text. I'll point each input at its own field: marriageDate, wifeMother, husbandMother and clientNumber. I'll stop using remarks, extraText and notes here rather than renaming inputs, because the fragment already works with the meaningful names. If those three are unused elsewhere they can likely go, but that still needs a check.

The emptiness check has to move to the same fields so all eight inputs are still required. The existing comment stays true: whitespace-only text counts as filled, since the test is isEmpty. The fragment's API calls, session getters and printer calls are changing alongside this and need to match whatever the service interface and helper classes now expose. A test should fill every input with a distinct value, tap submit and check that each fragment field holds its own input's text. A second test should leave one input empty and confirm nothing is sent.